In SecondaryBrandButtonWithIcon, calling setColor at runtime only stores the color and never repaints the button, and calling setTextColor only stores the value without recoloring the label. Both setters should apply the new value to the visible view right away. Callers need this to restyle the button after it is inflated, for example for state or theme changes.

Today setColor assigns normalColor and, when noShadow is set, clears the state list animator on buttonBackground, but it never touches the background drawable. setTextColor only writes the field. The only place the label color reaches buttonLabel is a direct setTextColor call in the post-inflation setup, and that call runs even when textColor is zero, which is the "no attribute given" value. So runtime calls to either setter change nothing on screen, and the setup forces a zero color onto the label.

I'll make the setters do the work. setColor will set the background to getStateListDrawable(clickedColor, Utilities.createRoundedBackground(color, cornerRadius)), so the rounded shape and pressed color stay consistent. setTextColor will push the color to buttonLabel. Then I can drop the unconditional label call in setup and rely on the existing `0 != textColor` guard. One risk is that setColor, which already runs during setup, now sets the background there, so buttonBackground must already be bound there; the comment about child views suggests it is. Tests should check that both setters change the rendered background and label color after inflation, and that leaving out the text color attribute keeps the label's default color.